The plan management screen, like several other list screens, drives its pull-to-refresh and load-more layout through calls with single-letter names such as a, b, g and h, and through listener and layout types named azx and azk. Nobody reading the screen can tell which call sets the header and which sets the footer, or which callback loads the next page and which refreshes. The screen should use the refresh library's own descriptive API, so that the paging and refresh logic is readable and stays correct when someone maintains it. The paging behaviour itself should stay exactly as it is.

Today PlanManageActivity sets a MaterialHeader and a BallPulseFooter through two overloaded calls named a. It registers an azx listener whose a callback does page++ before requesting, and whose b callback resets page to 1. In both onNext and onError it calls g and h on refreshLayout, guarded by a null check because unbind nulls the field. The behaviour is fine. The problem is that azk and azx are unclear names, and reading the code means guessing which method does what. From the way they are used, a(azk) is clearly load-more and b(azk) is refresh, and g and h end the refresh and load-more animations. The same pattern appears in PartyConstActivity, ScoreDetailActivity and ExamScoreSummarySearchActivity, where i and j act as isRefreshing and isLoading and k as autoRefresh.

I will switch the imports to the smartrefresh RefreshLayout and OnRefreshLoadMoreListener types. I will use setRefreshHeader and setRefreshFooter, and override onLoadMore and onRefresh in that same order, so that the page handling lands on the correct callback. I will replace g and h with finishRefresh and finishLoadMore. I could add a thin wrapper around the unclear calls instead, but that only hides them. Using the library's public names removes the guessing. The callback mapping is the one risky point: if I swap onLoadMore and onRefresh, pull-down would advance the page and pull-up would reset it.

Everything else stays the same: the null guard, page-- in onError, and clearing planList when page is 1. The other activities need the same rename, and the rest of the project probably needs a look for remaining uses of azk and azx. A test should check that pulling down requests page 1 and replaces the list, that loading more requests page 2 and appends to it, that a failed load-more leaves page where it was before, and that both animations finish after either a success or an error.